The Settings tab in the bottom navigation opens an empty page, so users can't reach any of their settings. Selecting it should show the real settings screen, with its own top bar and messages. Choices made there should work: opening the entries it links to, going back, and changing the app theme. Screens that bring their own top bar, such as the version notes page, should not also get the generic tab title bar stacked above them. Snackbar messages should appear once, not from two hosts. Without this, settings are unusable from the main navigation.

Today App builds one Scaffold. Its TopAppBar always shows the selected tab's title, and its snackbarHost wraps the shared snackbarHostState. Inside it, the NavHost registers every tab route as an empty composable, plus a "version_notes" route that renders WahooScreen with the same snackbarHostState. So "settings" draws nothing. version_notes, which takes the host state itself, probably draws its own bar, so it sits under a second, generic title bar.

I'll give the settings route a real screen. It will be a RouteScreen composable in app.ui.components that owns a Scaffold with the settings bar, a SnackbarHost and the list. It gets callbacks for navigate (navController.navigate(it.route)) and navigate-up, the shared host state, a null view model so it resolves one from Koin, the current theme, and a setter for applying a new theme. The setter goes through b0.f_2(activity, 28), whose name is unclear, so I want to confirm it really applies the theme. Nesting that Scaffold under the outer one with both bars live would stack two top bars and two snackbar hosts. So I drop the outer snackbarHost entirely and skip the outer TopAppBar when the route is in a small set of routes that draw their own bars: "settings" and "version_notes". The bottom navigation stays for every route. The alternative, keeping the outer bar and hiding the inner one, doesn't fit, because the settings bar comes from its own content.

The settings screen can navigate onward. Navigating to an unregistered route would fail, so I register "generated_tasks" and "feedback" as empty placeholders next to the remaining tab routes. "settings" comes out of that placeholder list and gets its own composable. The comment and the App KDoc change to match.

With the outer snackbar host gone, only screens that host one themselves can show snackbars. I still need to check whether any other route expects messages through snackbarHostState. The `theme as AppTheme` cast also needs a look at what type `theme` holds. A test should pin down several things. The Settings tab shows exactly one top bar and no tab title. Other tabs still show the title bar. A ShowMessage event shows one snackbar. A DismissEvent navigates up. Navigating to generated_tasks or feedback doesn't crash.